The view models in the store-management screens all call the shared `launchOnResultXml` helper from `CommonViewModel`, yet each passes its arguments under different names. The same thing is called `params`, `map` or `dataMap`, `url`, `path`, `transCode` or `tranurl`, and `reTry`, `tryAgain` or `action`. Some calls pass everything positionally, and `ChangeStoreViewModel` uses a `getMService()` accessor. The call sites should use one consistent set of argument names so they read alike and are easy to maintain.

In `ChangeStoreViewModel`, both `queryStore` and `switchStore` call `launchOnResultXml` with named arguments `params` and `url`, `queryStore` also passes `reTry`, and both reach the service through `getMService()`. Elsewhere the same helper is called with `map`, `dataMap`, `path`, `transCode`, `tranurl`, `tryAgain`, `action`, `run`, `display`, `request` and `tail`. Those names probably stand for the same few parameters: the request map, the transaction code, the display mode, the retry callback and the error callback. Whatever the helper's signature is right now, it cannot accept all of these names at once. I'm settling on `paramMap`, `mTranCode`, `requestDisplay`, `retry` and `error`, and the service is reached as the `mService` property, which other view models already use.

The edits must not change behaviour. The query still uses the REPLACE display and retries with the same customer id. The switch still uses DIALOG and still passes no retry. The parsing lambdas stay untouched. The risky cases are the positional calls, such as `sendMessage` in `AddMagneticViewModel`. I'm turning those into named arguments so that argument order cannot silently bind to the wrong parameter. The helper's declaration and every other caller need to be checked against the chosen names, and callers in files not yet reviewed may need the same edit. The real check is compilation. Beyond that, a test could confirm that each call still sends its transaction code and parameter map, and that retry re-runs the same request.